Every read from the in-memory cache casts its result to CacheValue by hand, both in CacheWriteTask and throughout CacheManager. The cast is noise and hides what the map holds. Reads from memCache should come back as CacheValue directly, so callers need no cast.

At present `memCache.get(id)` comes back as a plain Object, so every caller casts it to CacheValue. In CacheWriteTask that happens twice: in the main write path and again in the `Throwable` fallback that leaves a timing entry with a null value. CacheManager repeats the cast in `getFromMemory`, `updateSpAndMemory`, `updateMemory` and in the list-id branches. The map holds nothing but CacheValue entries, so I want its declared type to say that, typed by id to CacheValue. Then `get` yields the right type and the casts become redundant, and I drop them.

The declaration probably lives with CacheManager, along with any helper that stores into memCache. Its puts need a look, to confirm nothing other than a CacheValue goes in, or the typed map will not compile. Behaviour stays the same: null checks and `set(...)` calls are unchanged. Existing cache read and write tests should pass untouched.